Several methods in c_2 declare local values that are never read: a settings instance in b, a settings manager reference, a default handler in handle, and a payload format in apply. These dead locals also force imports that serve no other purpose. The class should do exactly what it does now, without the unused lookups and the imports that exist only for them, so the code is easier to read and lint stays clean.

Right now b(enabled) reads ApiSettings.instance before checking the flag. When enabled is true, it also reads FetchedAppSettingsManager.a before it creates the m_2 callback, adds it to FetchedAppSettingsManager.e, and calls c(). None of those locals is used. handle grabs RegistrationDefaults.defaultHandler and does nothing with it, so the body is effectively empty. In apply, branch 2 reads CursorStore.payloadFormat and then ignores it. The cursor logic runs without it.

The simple fix is to delete the dead locals. Once they are gone, the imports of sdkcore.SdkEnvironment (aliased as ApiSettings) and registration.RegistrationDefaults have no users left in this file, so those go too. CursorStore stays imported because the class implements CursorStore.Function. FetchedAppSettingsManager stays referenced through e and c(). One thing I need to check is whether reading any of those properties has a side effect, such as triggering lazy init or a static initializer, that the rest of the code probably relies on. If one does, removing the read would change behavior. I also need to check that handle with an empty body still satisfies its interface.

The same cleanup belongs in k_2: drop its unused ApiSettings.instance and AppEventsLoggerUtility.a locals, and make path a val. Tests should confirm three things. b(true) still adds exactly one callback before c() runs, and b(false) registers nothing. apply on branch 2 returns getLong(0) or null. The default branch still returns the UTF-8 encoded bytes.